The notebook controller now holds a VaultStorage, but the storage class cannot yet do what the repository asks of it. It cannot unlock a vault from a password, open the store with a key it already holds, or take part in sync. As a result, a password-protected vault cannot be opened, and another device's notes cannot be combined with local ones. The storage needs to unlock from a password and leave everything untouched when the password is wrong. It also needs to read the encrypted store, or a plain leftover one, and export and merge stores between devices without losing the newer edit of a note.

VaultStorage already keeps a private vaultKey, the metadata loaded from meta.json through loadMetadata, a checkPassword helper, the in-memory store, and a private AES-GCM encrypt that puts a random 12-byte IV in front of the ciphertext. It can write data out, but it has no way to read it back. The repository and the controller expect a readable and writable key under the name encryptionKey, a password unlock, a way to open with a known key, and sync entry points. The simplest way to provide the key is a property that delegates to vaultKey, so there is a single source of truth rather than a second field that could drift.

For unlock, meta.json supplies the salt. I derive the key-encryption key with CryptoUtils.deriveKey. If wrapped_vk is present, I unwrap the vault key with CryptoUtils.decrypt. Older vaults have no wrapped key, so for those the derived key is the vault key itself, provided checkPassword accepts the password. If the salt is missing, the password is wrong, or decryption throws, unlock returns false before it assigns anything. That way a failed attempt leaves both the store and the key as they were. Only after a key has been obtained do I call openWithKey.

openWithKey prefers store.enc through paths.encPath, decrypting it with a private decrypt that mirrors encrypt: the first 12 bytes are the IV, and the rest is ciphertext plus tag. If store.enc is absent but store.json exists, I read that plain file. If neither exists, I start from Store.create(). The store is assigned first and vaultKey after it. These paths depend on the new getEncPath and getVaultPath accessors on the locations object.

For sync I considered two approaches: shipping the encrypted file, or a plain JSON snapshot merged item by item. Merging requires readable structure, so exportForSync serializes store.snapshot() with Store.defaults. mergeRemote walks the notebooks, folders and notes arrays and keys each item by its id. An item that exists only on the incoming side is added. When both sides have an item, the incoming copy wins only if its "modified" value is strictly greater, so a tie keeps the local copy. Local order comes first, and new remote items follow it. All other top-level keys stay as they are locally.

Several edge cases need handling. An item without an id falls back to its full JSON text as a key, so it only matches an identical copy. An unparsable or missing "modified" counts as 0.0. Non-object entries in the arrays are dropped by filterIsInstance. I rebuild the merged object by encoding and reparsing it with the caller's Json, so the store receives a fresh, independent tree in a LinkedHashMap, as the Store constructor is given elsewhere.

Tests should cover the following. Unlock should succeed with the right password on a vault that has wrapped_vk, and also on a legacy vault without it. Unlock should return false with a wrong password or a missing salt, and the previous store and key should remain in place. openWithKey should read store.json when store.enc is absent and start empty when neither file exists. For merging, tests should check that a newer remote note replaces the local one, that an older remote note or one tied on "modified" does not, and that remote-only items are appended. A round trip through exportForSync and mergeRemote should leave a store unchanged.